Session end reasons are split across several overlapping enums. The face verification controller uses FinishReason, the document host uses EndReason, and the capture handlers use ErrorCode2. The screen-timeout check takes a ScreenKind. This makes it hard to follow how a session ended, or to compare results across flows. I want one shared end-reason type and clearer names throughout, with unchanged behaviour.

In this controller, the back-button path finishes the SessionResultStore and then sets its result's finishReason to PRESS_BACK_BUTTON. The per-frame reporting path only serializes and logs when finishReason equals SUCCESS. The screen-timeout branch asks the policy whether the FACE screen has expired. All three use enum types that differ from the ones used elsewhere for the same idea. Other code writes SUCCESS, TIMEOUT_* and OTHER_ERROR into ErrorCode2 fields and PRESS_HOME_BUTTON into an EndReason field, so "how did this session end" has several spellings. I am consolidating onto SessionEndReason and renaming the screen selector to CaptureTarget, which has DOCUMENT and FACE. This is a rename and merge, not a behaviour change. A wrapper or mapping between the old enums would keep the confusion alive, so every reference moves over.

In this file that means three substitutions. The SUCCESS comparison still relies on identity of the enum constant, so SessionEndReason must define SUCCESS and PRESS_BACK_BUTTON. The finishReason field on the result probably needs its declared type changed too. The policy's isExpired signature has to accept CaptureTarget. Tests should check three things: pressing back still records PRESS_BACK_BUTTON, a SUCCESS result still triggers the serialize-and-log path, and an expired FACE screen with no card still sets SCREEN_TIMEOUT.